When a document is still loading, an explicitly requested scroll position (for example, one restored when a page is revisited) is applied only once. Later layouts during loading lose it, so the view jumps back. The position should hold until loading completes. Printing should also start ten pixels in from the left.

In the layout code, a non-null pendingScroll overrides offset.y, then is cleared along with pendingAnchor. This happens on the first layout after it is set. While the document is incomplete, more layouts follow as content arrives. The first one may run when the document is still too short to reach that y, so the position gets clamped. Because pendingScroll is already gone, nothing reapplies it and the requested position is lost. My fix keeps pendingScroll alive and reapplies its y on every layout, clearing it only once completed is true. pendingAnchor is still cancelled right away, so an explicit scroll keeps precedence. One thing to check is whether user scrolling during loading should also drop pendingScroll. Otherwise the user may get pulled back on each layout; that handling probably belongs elsewhere. A test should set a scroll on a partially loaded document, run several layouts, and check y holds until completion and is then released.

In the print loop, the clip is currently built from printSize, so it starts at the origin. I change it to start at x = 10 with the same width and height, probably to skip a left margin in the rendered document. Whether 10 matches the real margin still needs a look, and so does the right edge, since the width is not reduced.